Three operations on the console client do nothing today. Looking up the cloud hybrid store for a destination returns null. Looking up the RPS that owns a data store also returns null. Reporting data store usage sends nothing and returns -1. Callers need these to actually reach the console. Lookups should return the console's data. Usage reports should be sent and return 0 on success. Failures should be logged and rethrown.

Right now getCloudHybridStore and getRPSwithDataStore return null, and updateDataStoreStatus returns -1 without calling the console. Other methods in this client already build a path with connection.getWebTarget(), pass it to requestHandler, log failures through logger.error, and rethrow. I'll follow that same pattern. The hybrid store lookup goes to destinations/{id}/hybridstores, and the RPS lookup goes to destinations/{datastoreId}/udpstores. Each response gets cast to a map. The usage report is a PUT of the whole DTO list to destinations/datastores/usage, and it returns 0 once the PUT succeeds. Whatever comes back in the PUT response is ignored.

The request handler can only do GET today, and its request body is typed as a Map. A list of DTOs doesn't fit that. So I'll add a package-visible handlePut and widen the body parameter in handleRequest and request to Object. I probably shouldn't convert the list to maps by hand first. The test should check that both lookups return the stubbed ids. It should also confirm the PUT carries the bearer token, and that the JSON body includes every DTO field, zero defaults included.